The 45-second "request is taking too long" timer on the loading dialog keeps running after loading ends. It can then rewrite the message and make an already-dismissed or replaced dialog cancellable. Cancelling that dialog closes the activity. The timeout should only affect the dialog that is still current and visible.

Right now the loading method shows progressDialog and posts a delayed Runnable on a new Handler. When it fires, the Runnable sets the "taking too long" text on progressMsg, marks progressDialog cancellable, and attaches a cancel listener that finishes the activity. The callback is never removed on dismissal, and it reads the progressDialog field at run time. So it can touch a dialog that has already been dismissed, or a newer dialog created by a later load call. I could try to remove the callback when loading is dismissed, but the Handler is a local and the dismiss path has no reference to it.

Instead I'll capture the dialog instance in a final local right after show(). The Runnable returns early unless that instance is still the field's value and isShowing() is true. The same pattern belongs in the other loading helpers that share this timer. A test should load, dismiss before the timeout, then check that the text and cancellable state stay unchanged. A second case should show a new dialog before the timeout and check it is untouched.